The class that holds the app's settings and shared runtime state (chosen language, current story index, ad unit IDs, StartApp ID, the story list, when the rate dialog appears) has a name that says nothing about what it is. Anyone adapting this app has to open it to learn that it is the place to configure things. It should be renamed to something that plainly means "settings", and every activity and the tests should keep working exactly as they do now. Nothing about language choice, story navigation, the rate dialog, copying or ad rotation should change.

Today every screen reaches into `Kandas` for its values. `MenuBahasaActivity` starts the StartApp SDK with `Kandas.startApp` and writes `Kandas.bahasaterpilih` from the language buttons. `MainActivity` reads that language and `Kandas.indexKonten`, compares against `Kandas.tampilDialogRatepadaKontenKe` to decide on the rate dialog, and looks up `Kandas.listK` for copy text. `SplashActivity` takes its interstitial unit from `Kandas.admobInter[0]`. The same class also declares `bukaBrowserKetikaLinkDiCopy` and the banner and interstitial counters. It is the one file a person customizing the app has to edit, yet its name gives no hint of that.

The fix I want is a plain rename: the class becomes `Pengaturan` in the same package, with the same fields, the same `static` and `final` modifiers, and the same values. The file moves with it so the public class still matches its file name. I considered keeping `Kandas` as a thin subclass or alias so old references would still compile. That would leave two names for one set of static fields, and the old, meaningless name would keep spreading. Splitting the fixed configuration (IDs, list, flags) from the mutable state (`indexKonten`, `hitungInter`, `indexBanner`, `indexInter`, `bahasaterpilih`) is tempting too, but it reshapes the code rather than just naming it. So for now both kinds of member stay together under the new name.

Every reference has to move at the same moment, or the build breaks. That means `MainActivity`'s language copy, its rate-dialog condition and its four string choices, and its copy-button lookup and clipboard text. It also means `MenuBahasaActivity`'s SDK init, its button handlers and `bukaKonten`, plus that activity's doc comment, which names the field. Then there is `SplashActivity`'s ad unit and the test class. Anything else that names the class by string, such as keep rules or other source files I have not yet opened, still needs a look. A search for the old identifier across the project should catch those.

There are a few edge cases. The comparisons of `bahasaterpilih` against `kodeBahasaEnglish` stay as they are, and so does the off-by-one in the rate check (`tampilDialogRatepadaKontenKe - 1`). I should not touch that logic while renaming. Because the state is static, it lives in the new class exactly as before. Nothing that was reset or shared behaves differently, as long as no reference is left pointing at a second copy.

In the test class, the `@Before` reset has to set the language to English and zero the four counters on the new class. If it does not, tests would leak state into each other. Every assertion and setup that pokes `indexKonten`, `listK[0]`, `admobBanner.length` or `indexBanner` moves over unchanged. The try/finally that restores `listK[0]` must restore it on the new class too.

What the tests should pin down is that behaviour is identical under the new name. The language buttons set the stored language and open `MainActivity`. The story text follows the chosen language and index. Next advances the index without touching `hitungInter` when no ad loads. Back and Up step the index down and finish. The rate dialog shows only on the configured entry, and copy appears only for entries with copy text. Banner rotation wraps `indexBanner` back to 0 and bumps `indexInter` to 1. If all of these still hold, the rename has kept everything the same.